The logged-in user's session singleton is named UserInfo2. The name says nothing about its role, and the trailing "2" suggests a duplicate. It should carry a name that says it holds the current login session: uid, token, sex and login state. Every caller, including the test helpers, should use that name.

UserInfo2 in com.zenroro.club.sv.common.session is a lazily created, double-checked singleton. It holds uid, token, sex, nickname and isLoggedIn for the current user. Production code uses it in the video chat panel, the login handler, the JSON response handler's logout path and the guide screen. Test helpers such as ImTestSupport.login use it to seed the app session the way LoginManager.saveSession does. The behaviour is fine. Only the name is misleading, so this is a pure rename to UserSession with the package and every method left as they are.

In this file that means the import, the local variable type in login(ApiServer, ApiStore.User), and the Javadoc that names the class. The setters stay the same. Other users probably exist beyond the files I have touched, so I still need a project-wide search, including string references and any reflection on the class name. If the build compiles and the existing login-based tests pass unchanged, the rename is covered.